Several driver-profile and camera flows misbehave. Coming back from the photo picker with nothing chosen still re-uploads the previous picture and overwrites the stored image URL. The photo screen forces a fixed preview size whatever the surface reports, so preview and capture do not match the real size. Its timer keeps running after the screen is closed. The balance from the server is truncated to hundredths, so a value can end up one cent short. Each of these should be fixed and pinned down by the driver-profile tests.

In UpDriverInfo1Activity, upPhoto reads the result into the img field and uploads whenever img is non-null. Its own comment says img is never cleared. After one successful pick, a later result with no usable picture (an empty Intent, say) still finds the old bitmap and uploads it again. That rewrites the slot's URL, such as img_sfz_z, with nothing new chosen. UserInfoSetActivity keeps img the same way on its requestCode 10 branch. The fix is to reset img to null at the start of each result, so only a picture from that result can be sent. I prefer this to a guard on the data: the method tries several sources (the "fileUrl" extra, the data URI, a "data" bitmap), and a single reset covers all of them.

CameraView sets the preview size to 240 by 320 in surfaceChanged, whatever width and height come in. I'll pass w and h through instead. The test then reads the camera's parameters after emitting a 240 by 320 surface change and checks that the preview size is among the supported sizes. The captured bitmap's expected width changes from 320 to 240. That follows from the shadow's behaviour with the real size, and I should confirm it rather than assume it.

PaiZaoActivity creates mTimer but never cancels it, so its tasks can outlive the activity. Cancelling in onDestroy, after super.onDestroy(), is the natural place. onPause is wrong because it already releases the camera and the activity may resume. To test this, the camera activity has to be built through an ActivityController so the test can call destroy(). After that, mTimer.schedule should throw IllegalStateException, which is how java.util.Timer refuses work once cancelled. The result intent is read both before and after destroy, and the rest of the chooser flow still uses it.

The balance is parsed as a double, multiplied by 100 and cast to int, in both UserInfoActivity and UserLoginActivity. The cast truncates, and decimal fractions are rarely exact in binary, so some two-decimal values come out one hundredth short. Math.round before the cast fixes that. The comments in both places need new examples: "0.019" now gives 2 instead of 1, and "12.345" gives 1235. Rounding on the string with BigDecimal would be more exact, but it is heavier than this needs. Both call sites must change together, or login and the info screen will store different values for the same balance.

For the test, the server-info case logs in as a second account, 13800000002, whose fake data probably carries a balance that the old truncation got wrong. I assert that ShareInfoManager.getUserMoney returns 4091. The plate, type and colour expectations change to that account's values (沪B67890, 中货车, 蓝色), and the city stays 上海. I still need to check that the test session's fake server really serves those fields for that number.

In the upload test, after all three slots hold bitmaps, I remember img_sfz_z and click the first slot. Then I feed back a result code 1 with an empty Intent and use await to confirm the URL never changes. That await should return false; under the old code it would turn true once the stale bitmap was uploaded again. The edge case worth keeping is a real second pick: it must still replace the slot, and the existing flow covers that.